The conversation and chat message models are being reworked, and their property and accessor names change with them. The conversation mapper still uses the old names, so the project no longer builds. The mapper needs to work against the reworked models and keep producing exactly the same result as before. That covers the report flags for each side, the message list, the robot flag, sorting by date, and marking messages as populated. Conversation screens depend on this mapping, so any silent change in behaviour would surface directly to users.

Right now `ConversationMapper` writes to the conversation through `reportedByMe`, `reportedByCounterParty`, a `conversationList` property and `isHaveMessagesPopulated`. On each chat message it assigns `isRobot` and sorts with `getSortByDate()`. The reworked models probably expose these under different shapes. The flags become `isReportedByMe` and `isReportedByCounterParty`. The message list, the robot flag and the populated flag become explicit setters: `setConversationList`, `setIsRobot` and `setHaveMessagesPopulated`. The sort date becomes a plain `sortByDate` property. Those old references are why the mapper fails to compile.

I could add compatibility aliases to the models so the mapper stays untouched. That would leave two names for the same state, and the models are the thing being cleaned up. So I'll update the call sites in the mapper instead and change no logic. The seller/buyer branch has to keep its crossover exactly. In the seller view, "reported by me" comes from `sellerFlagged` and "reported by counterparty" from `buyerFlagged`. The buyer view is the mirror image, and `isSellerView` is still passed into `toChatMessages`. Message sorting stays ascending on the sort date. The unread count is still reset to 0 before the populated flag is set to true. Any other Kotlin callers that touch these same members probably need the same treatment, and that still needs a project-wide look.

A test should map one raw conversation from the seller side and one from the buyer side. It should assert that the two report flags land on the correct fields in each case. It should also check that the counterparty name, email and id come from the replier or the owner as expected, that out-of-order raw messages come back sorted by sort date, that the robot flag is carried over, and that the populated-messages marker ends up true.